Handing a listener to the junk scanner only registers it. Nothing says whether a scan starts, and a null listener silently keeps an older one. Passing a listener should start the matching scan — app cache, SD-card junk, or app cache folders — so callers get one explicit call per scan.

Right now CleanManager hands three listeners to the scanner through setScanListener, setFullScanListener and setClearListener. The scanner, a CacheJunkScanner in CleanService, probably keeps them as fields. CleanService's comment says a null listener leaves the earlier one in place, so a stale callback can still receive results. Each setter just registers a callback. That means the call site can't tell when a scan begins or which scan a listener belongs to. I'd rather have each listener-taking call start its own scan: scanAppCache for the ScanListener, scanSdcardJunk for the FullScanListener, scanAppCacheFolders for the ClearListener. I won't add a separate "start" method after the setters.

The listener bodies in CleanManager stay the same. They still add into totalBytes with getAndAdd. If the scans now run at the same time, that shared total needs to stay atomic. CleanService already guards each call with a null check, so a null listener now simply skips that scan. I still need to check the scanner class and any other callers of the old setters. A test should show that each call fires only its own listener, that a null skips that scan, and that totalBytes equals the sum of the reported sizes.